The agent keeps a path context for every thread that ever made one and never lets any of them go. A thread pool that replaces its workers therefore piles up old thread objects for as long as the process runs. Old contexts must be dropped once their threads have ended, and every context must still get a slot that no other context has had. Trace errors also need fixing. An error added to a trace should carry that trace's root transaction ID. When no event ID is left for it, nothing should be put into the trace buffer, and in particular no empty entry.

Today Indirect appends each new PathContext to _pathContextList under the list's lock and takes the slot from the list's current size. Nothing is ever taken out, so the list holds a strong reference to every thread that made a context. I'll prune while I already hold the lock to create a context: walk the list and remove every entry whose thread is no longer alive. Once entries can leave, the size is no longer a safe slot number, because it could hand out a slot that is already in use. So I'll keep a separate counter, _pathContextSlots, incremented under the same lock. I considered weak references to the threads, but pruning at creation time is simpler and leaves the rest of PathContext alone. The catch is that pruning only happens when some thread makes a new context. The stack-snapshot code that pairs threads with contexts currently walks the list without the lock. With removals happening, that walk has to move inside synchronized (_pathContextList), and anything else that iterates the list needs the same check.

For the test, one thread adds a context and ends, and then a second thread adds one, which triggers the pruning. Iterating getPathContexts afterwards must not find the first thread.

On the trace side, Events.addTraceError should probably take the root transaction ID from the trace's opening event, tb.get(0), instead of making a fresh one. It also has to handle running out of event IDs. Going by the comment the test relies on, a BufferLimit of 100 gives 100 event IDs per clock tick. When none is available, addTraceError must return null without adding anything, since the test's assertion that tb.contains(null) is false suggests a null entry can get in today. The test checks that the first error's root ID matches the opening event's. It then adds errors until addTraceError returns null, and confirms the buffer holds no null.